The local variable names in CometClient's network-check and receiver-registration code are uninformative: a boolean called "bool" and locals prefixed with "local". They make the code harder to read and maintain. Rename them to describe what they hold, leaving behaviour exactly as it is today: the same checks, the same log message, the same receiver registration.

In isNetworkAvailable, the result is a boolean named bool, initialised to false. The method gets the ConnectivityManager from the context, reads getActiveNetworkInfo into localNetworkInfo, and sets the flag to true only when that info is non-null, available and connected. Otherwise it logs "HxComet:startComet:No Network!" under the tag "HxSocketComet". In the start path, an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION is held in localIntentFilter and passed to context.registerReceiver with mConnectivityReceiver. All three names work, but they say nothing about what the value means.

I'll rename them to available, networkInfo and filter. I'm keeping each rename inside its own method, and these are locals, so nothing outside the file depends on them. I'm deliberately not restructuring the logic. Returning the condition directly would be tidier, but it means touching the else-branch logging. The caller that ignores the result, with its comment, is also out of scope. The condition order, the short-circuit on null, the log text and the registerReceiver call all stay the same. I should check that none of the new names shadows a field in CometClient, since filter and available are common words. No new test is needed; existing behaviour around network detection and receiver registration should simply keep passing.